StorageAddProductHolder finds its views by bare integer ids in its @BindView annotations, such as 2131231899 for the swipe container. Those numbers mean nothing to a reader, and they only work while the build happens to hand out the same values. Adding, renaming or removing any resource can shift them, so the holder could bind the wrong view or fail at runtime with no compile error. The holder, and the binding code that goes with it, should name each view by its resource id. A missing or renamed view should then fail the build.

Right now every field in StorageAddProductHolder carries a @BindView with a raw integer: 2131231899 for sml_item_storage_add_product, 2131232426 for tv_item_product_code, and so on through rv_item_product_color. The matching StorageAddProductHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType. Nothing ties these numbers to the layout. They only match today's generated R values. Once the resource table is regenerated differently, a lookup can land on some other view, or on nothing. The required-view check then fails at bind time and points at a field whose id looks correct in the layout.

The fix is to refer to each view as R.id.<name> and import com.torritor.uniontop.R. Every field name here already equals its view id, so the mapping is one to one, from R.id.sml_item_storage_add_product down to R.id.rv_item_product_color. I could add a comment next to each number, but that still breaks silently when the values move. I could also switch to plain findViewById in the constructor, but that throws away the annotation-driven binding the rest of the code uses. Using R.id keeps the binding style and lets the compiler check that each name exists. One point to confirm is that this package probably sits in an application module, where R.id fields are final constants. Annotation arguments must be constants, so that is what makes R.id usable in @BindView here.

The two groups of views both have to stay in the layout. The item_product group sits under sml_item_storage_add_product, and the product_item group sits under sml_product_item. The binding class comments say one layout serves both row styles, so I must not drop either group while doing this. The same literal-to-R.id cleanup applies to StorageAddProductHolder_ViewBinding, and to other binding classes like OrderInfoActivity_ViewBinding. In those, the literals also appear in castView calls, and those have to change in step with the findRequiredView call for the same view.

Whether every name resolves is settled at compile time. A useful test inflates the row layout, builds the holder and binds it. It then checks that each field, across both groups, is non-null and of the declared type (SwipeMenuLayout, TextView, LinearLayout, ImageView, RecyclerView).